Polling for the file list of a cloud unzip job seems to be driven by the wrong values: status queries and progress broadcasts go out with the archive's file path instead of the task ID. The finished listing is also cached under a key built from the sub-path and task ID rather than the archive path and sub-path. Polling should track the task by its ID and cache under the archive's path.

Today `startVerify` takes the file path, sub-path and task ID, in that order, and passes them to `UnzipListPollTask`. The poll loop calls `queryTask(this.filePath)` and `broadcastProgress(this.filePath, result)`, so the server is probably asked about a path instead of a task. When polling ends, `serverPath` is built as `dirPath + taskId`, and that is the key `UnzipFileDao` deletes and reinserts under. Three adjacent `String` parameters are easy to mix up, and that is most likely how this happened.

I could just swap the arguments inside the loop. Instead I'll put `taskId` first through `CloudUnzipPresenter.queryUnzipListTask`, `UnzipJobs.startVerify` and the `UnzipListPollTask` constructor, which matches `startCopyPoll`, and fix each use at the same time. Other callers of `queryUnzipListTask` still need a look so they get the new order. Listeners of the progress broadcast should be checked, because they will now receive the task ID. Rows cached earlier under the old key probably stay behind. A test should pin down that `queryTask` and the broadcasts get the task ID and that `serverPath` equals `filePath + dirPath`.